The song menu's detail binding depends on a data-binding base class and binding component that its views don't need. Make it a plain view binding for the fragment_music_menu layout. Its image fields should be named for what they show, the music cover and the quality icon.

Right now DetailBindingImpl takes a u0.c_2 context and forwards it, with the root, to DetailBinding. DetailBinding hands both to the u0.e_2 superclass in reversed order, root first. The a() and b() methods, which clear and test dirtyFlags, carry @Override because they implement that superclass's hooks. I'm moving DetailBinding onto ViewBinding, keeping the root in its own field and returning it from getRoot(). Once that happens, the component parameter has nowhere to go, and the @Override annotations no longer override anything. So the Impl constructor loses the context argument, and I drop the annotations. I keep a() and b() as ordinary methods with the same dirtyFlags logic, because other callers may still use them. That still needs a look.

I'm also renaming coverImage to musicCover and badgeImage to qualityIcon. Their positions in the argument list stay the same, so nothing gets swapped. ExtendedDetailBindingImpl gets the same constructor and @Override cleanup. Call sites that pass the component, or that read the old field names, have to be updated. A test should inflate the layout and check that each field holds the right view.